The server DAO implementation refers to Room and Kotlin runtime types and methods by short, unclear names such as w_2, k_2, g0_2, a0_2, f_2, x_2, n_2, y_2 and d_2, with one- or two-letter methods like e(), i(), P(), t0() and z(). That makes it hard to read and review, and it does not line up with the public Room, SQLite support and Kotlin coroutine APIs the rest of the data layer is moving to. I want this DAO to use those standard public types and method names throughout, with its queries, bindings and transaction behaviour unchanged.

Right now the DAO holds a w_2 database handle and builds a k_2<Server> insertion adapter. Its e() returns the INSERT OR REPLACE SQL for tb_server, and its i() binds the eleven columns through P, t0, z and H on an n_2 statement. Four g0_2 shared statements cover delete-selected, delete-all, clear-vpnConfig and delete-by-id. The reads acquire an a0_2 query with a0_2.f, open it with b_2.c, resolve column indexes with a_2.e, and release it with s(). Coroutine entry points go through f_2.a, f_2.b or x_2.d, take a d_2 continuation, and deselectAll returns y_2.a. The SQL strings and the control flow are fine. The trouble is that every type and call is named opaquely.

Each call can be read from its arguments and the way it is used, and the neighbouring CountryDaoImpl, WifiDaoImpl and AppDaoImpl are being converted with the same reading. The insertion adapter is EntityInsertionAdapter, with e() as createQuery and i() as bind. On statements, P is bindLong, t0 is bindNull, z is bindString, H is bindDouble and F is executeUpdateDelete. On the shared statements, b and h are acquire and release. On the database, d, e, E and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m().e becomes getInvalidationTracker().createLiveData. l on the adapter is insertAndReturnId. x_2.d is RoomDatabaseKt.withTransaction, y_2.a is Unit.INSTANCE, and d_2 is Continuation. I'd rather replace them all directly than keep the short names behind wrapper or alias classes. Wrappers would leave a second vocabulary in the codebase, and the sibling DAOs are already taking the direct route.

The spot that needs care is f_2. Both f_2.a and f_2.b become CoroutinesRoom.execute, and they must land on different overloads. The reads pass a CancellationSignal from DBUtil.createCancellationSignal and inTransaction=false. The writes in deselectAll and insertServer pass no signal and inTransaction=true. I must keep those flags exactly as they are, or writes stop running inside Room's transaction dispatcher.

Behaviour must not drift. The bind indices stay 1 through 11 in column order. checked is still written as 1 or 0 for the checked==1 filters. lat and lng stay doubles, and id is bound as a plain long with no nullif. The live-data query still releases its statement in finalize. The one-shot queries still close the cursor and release in finally. updateServer still goes through upsertServerInTransaction to ServerDao.DefaultImpls.updateServer, so the override never calls itself. That helper's parameter becomes a raw Continuation.

Other code has to agree with this. The ServerDao interface and its DefaultImpls probably need to declare kotlin.coroutines.Continuation and kotlin.Unit so the overrides still match, and I still need to check that. The database class that constructs ServerDaoImpl has to pass a RoomDatabase. I also need to confirm that the lambda given to withTransaction compiles against the real function type.

A test should run on an in-memory database. It should insert a Server and read it back with getServerById, checking all eleven fields including checked and the double coordinates. It should confirm that findSelected and the live query return a row only when checked is true. It should check that running the clear-vpnConfig statement leaves an empty string, not null. It should also cover deselectAll emptying the table and an id of 0 being stored as 0.